In MultimediaResourceProvider, the getInputStream parameter is called just "s". It carries a resource name made of a four-character type followed by a hex id, and the bare letter hides that. It should be renamed so the method reads clearly. This matches the naming cleanup elsewhere, and behaviour should not change.

Right now getInputStream takes a String s. It casts dictionary.engine to IMultimediaDictionary, takes the first four characters of s as the resource type, and parses the rest base 16 as the id. Both then go to getResourceInputStream. The inline comments already explain the name format, but the one-letter parameter makes every use site harder to follow. Renaming it to name says what the string is without adding anything.

The change touches only the parameter and its two uses in the substring calls. The @Override signature keeps the same type, so callers and the overridden interface are unaffected. The short-string and bad-hex cases behave as they do now, and the catch for sldExceptionResource stays in place. This is a pure rename, so no new test is needed. Any existing test of resource lookup, such as a name whose id part parses to 26 as the comment describes, should still pass unchanged.